The playlist item builder is cluttered with redundant casts. It writes `(float) 7` where `7f` means the same, and it casts `dm.density` to float even though it is already a float. This is one file in a wider cleanup of lint warnings about unnecessary casts and temporaries. The literals should read plainly, and behaviour must stay exactly the same.

Today PlaylistItemListviewItemBuilder builds its two margin arrays, marginWithArtist and marginWithoutArtist, from explicit `(float)` casts on int literals. It sets pixelsPerDp the same way. In getPixelsPerDp it starts from `(float) 1.0` and casts `dm.density` to float. DisplayMetrics.density is already a float, so that cast does nothing. The other casts only turn constants into floats, which an `f` suffix does directly. Nothing is wrong at runtime; the casts are noise and show up as warnings.

I'm writing each value as a float literal with the same number: 7f, 3f, 7f, 2f and 7f, 8f, 7f, 9f for the margins, and 1f for the default and the null-activity fallback. Leaving the conversion implicit by assigning int literals would also compile, but an explicit `f` is clearer in a float array. Because every value keeps its exact number, the layout does not change and no new test is needed. Existing margin and density behaviour should still pass as before. The same cleanup goes on elsewhere, such as the redundant `(Object)` and `(View)` casts and the `customId2` copies in the providers.